After a restart, a product lookup by name can come back empty when two callers ask for the same not-yet-loaded product at once. The caller that waited for the other to finish loading should still get the product, as a lone caller does.

The lookup in ProductManagerImpl probably works like this. It checks its caches, then takes the manager's lock, which the test comment calls the manager's tag and which a test can reach as the interned string "ProductManagerImpl". Under that lock it checks again and initialises the product, filling productDomainToNameCache from product.domain. The inner branch ends with an else that sets product to null. My guess is that this else runs when the product is found already initialised by someone else. So a caller that blocked on the lock while another thread did the work throws away a valid product and returns null. Dropping that else keeps the product it already resolved. I still want to check that no other path relied on the null, such as a product that really failed to load.

The test has to force the interleaving, not hope for it. It holds the same lock in synchronized ("ProductManagerImpl") and starts a thread calling restarted.getProductByName("later"). It polls until that thread is BLOCKED. Because the lock is reentrant, it then does the initialising lookup itself while still holding the lock, and only then releases it. After joining the thread, it asserts that the waiting thread saw version "2.0". The existing assertions on "boot" and "later" stay after it.